The tracking entry class in com.renrovel.apptrack carries an odd numeric suffix, AppTrack_2997. Every caller has to write that awkward name. It should be reachable as plain AppTrack across the app, the tests and the tracking modules, with unchanged behaviour, so the API reads cleanly and is easier to use.

Right now BaseFragmentActivity imports com.renrovel.apptrack.AppTrack_2997. It calls AppTrack_2997.onResume and AppTrack_2997.onPause only when WebBridgeHelper.isAvailable(this) is true. The suffix is unclear and gives callers nothing useful, so I want the class named AppTrack. A deprecated alias subclass could keep the old name alive, but that leaves two names for one thing. Every reference is inside this project, so a straight rename is simpler.

The rename covers the class declaration itself and every reference to it. That includes BaseActivity, MainActivity's initAppTrack, LogOutActivity, RegisterActivity, ActivityTracker's activityTopicMap lookup, ShakeScreenshot's TAG_ID, PushRegistry, ElementEditor, and AppTrackTest. Comments that mention the old name, such as the ones in LogUtil2 and ElementEditor, should be updated too, so searches stay accurate. The WebBridgeHelper guard in BaseFragmentActivity stays as it is. Any further references, including reflection or config strings, still need a search. A compiling AppTrackTest that drives onResume, onPause and countAppOpen through AppTrack confirms the rename.